When the PIN code is pasted or autofilled into the PIN popup in the YouTube view, only the last character reaches the TV. When several characters are cleared at once, only one backspace is sent. Every added character should be sent, and one backspace per removed character, so the TV's field matches what the user entered.

Right now the text watcher in showPopupInputPinCode compares the new length with textCount. If the text grew, it sends only s.last(). If it shrank, it calls removeTextChar once. That works when the user types one digit at a time. A paste of "234", though, sends only '4', and clearing two digits sends a single removal. The cause is that the code assumes each change is exactly one character.

I'll keep the length comparison but send the characters that were actually inserted, using the start and count values onTextChanged already gives me. On shrink I'll call removeTextChar once per lost character, textCount minus currentCount. The keyboard input view probably has the same last-character logic and should get the same fix. Tests should paste several digits and confirm each one arrives as a Lit_ key, and should clear text and confirm the backspace count matches.